The room-list adapters colour each room's circular icon by resolving one of ten palette colours (colorAccent, magenta, blueViolet, darkCyan, goldenrod, chocolate, red, forest_green, crimson, deepPink). Today they do this through a helper with the unclear name `b.g.d.a_2.b`. Nobody can tell from reading the code what it does or whether it respects API level and theme. The available, search, trending and recent room adapters should resolve these colours through the standard AndroidX support call. The colours users see, including the accent fallback, must stay exactly the same.

In `AvailableRoomAdapter`'s view binding, a `switch` on `randColor` covers cases 0 through 9 plus a default. Each branch resolves a colour resource with `b.g.d.a_2.b(activity, R.color.…)`, sets it on `drawable` and assigns that drawable as `holder.roomIcon`'s background. The default branch uses `R.color.colorAccent`, the same colour as case 0. This file writes the helper fully qualified at every call site. The sibling adapters (`SearchRoomsAdapter`, `TrendingRoomsAdapter`, `RecentRoomsAdapter`) import `a_2` and call `a_2.b` the same way. The trouble is the helper itself. Its name says nothing, so a reader has to go and find out what `b` does before trusting any of these colours.

`ContextCompat.getColor(context, id)` from `androidx.core.content` is the well-known replacement. It resolves a colour resource with the theme on newer API levels and falls back to `Resources.getColor` on older ones. I prefer it to calling `activity.getColor` directly, because that call depends on the API level. I also prefer it to `getResources().getColor(id)`, which is deprecated and ignores the theme. The switch invites folding the ten branches into a colour array indexed by `randColor`. That is tempting, but it changes structure across four adapters. I would rather keep this a pure call-site swap so that behaviour is identical per branch. Each branch keeps its exact resource, and the default still falls back to `colorAccent`.

In this file I add an `androidx.core.content.ContextCompat` import after the `java.util` imports and replace all eleven calls. The other three adapters swap their `b.g.d.a_2` import for `ContextCompat` and replace their calls in the same way. I need to confirm the AndroidX core dependency is on the module's classpath; it probably already is, given the other AndroidX usage. I should also check whether anything else still references `a_2`. If nothing does, it can probably go, but that needs a look. `TrendingRoomsAdapter` also gets a separate ordering fix in its refresh path: `sortRooms()` now runs before `allRooms` is refilled, and `allRooms` is filled from the sorted `rooms`. That keeps the filter's source list consistent with the displayed order.

A test should pin down that for every `randColor` value from 0 to 9, the icon background's colour equals the `ContextCompat`-resolved value of the expected resource. It should also check that any out-of-range value yields `colorAccent`. For the trending adapter, a test should check that after a refresh, `allRooms` holds the same order as the sorted `rooms`.